The session cookie helper still reads the logged-in user and checks hosts through the old engine accessors and field names, which the engine no longer uses after the wider rename. It should build the session cookie from the current user's info and check the host through the engine's current API, so logged-in sessions keep their cookies.

Today the helper reads the sid entry from AppEngine's user data. It then pulls out uin, nickname, sid, head and skey. It returns null when the entry is missing or when the id, nickname or sid is blank. When it sets the cookie, it skips the write unless the URL filter allows the host, which it asks by passing the URL as a string along with a false flag.

The engine around it now keeps the current user in the user manager. SnapshotManager already gets user settings from getUserManager, so I want this helper to use the same source instead of keeping a second path. On the returned user info, the id is userId and the avatar is iconUrl. I see no separate skey field, so I probably have to fill the key slot from sid. That needs a check that the server accepts it.

For the host check I switch to the resource loader's isAllowedHost. It takes the parsed URL directly, which makes the string conversion and the extra flag unnecessary. The null entry and blank checks stay as they are.

Tests should pin three things. A cookie is built when all three required fields are present. Null comes back when any of them is blank or no user is logged in. A disallowed host gets no cookie written.